Several bottom-sheet dialogs build their views with locals named by sequence, such as nameParams2, layoutParams3, frame1–frame4 and a listener parameter view2. In DialogDownEdit these names say nothing about what they hold and read as if a sibling variable exists. Rename them after their purpose so the layout code is easier to follow, with no change in behaviour.

In DialogDownEdit the LayoutParams for the name EditText is called nameParams2. It is MATCH_PARENT by MainApp.itemHeight, has START|BOTTOM gravity and a 6dp end margin, and is passed to nameFrame.addView. The onItemClick override takes its view as view2. Neither suffix marks a counterpart, and any earlier "view" or "nameParams" is probably in an outer scope, which is why the numbers were added. I plan to rename them to nameParams and itemView. First I have to confirm that neither name is already used in an enclosing scope that the anonymous class or lambda can reach. Java does not allow a local to redeclare one still in scope in the same method, but a parameter of an anonymous class's method may shadow an enclosing local, so the compiler would not catch that clash.

This is only a rename. Gravity, margins, the addView calls and the dirList index check in onItemClick must stay identical. The other dialogs (DialogEditAuth, DialogPreImage, DialogCastGuide) get the same treatment so the naming is consistent. The only check is that everything still compiles and that the dialogs look and behave as before; no new test is needed.